The list adapters across the app still cast every `findViewById` result to its view type, e.g. `(TextView) view.findViewById(...)`. These casts are leftover noise, and lint and the IDE flag them as redundant. Rows should look up their views without explicit casts, so the adapter code is easier to read and the warnings go away. How the rows bind and behave must not change.

In `PermissionAdapter` the child row fills `holder.childText` and `holder.childCheck` by casting `findViewById` results to `TextView` and `CheckBox`. The group row does the same for `groupText` and `groupCheck`, and the group checkbox click listener casts `v.findViewById(R.id.id_group_checkbox)` to `CheckBox`. Since `View.findViewById` is declared generically as `<T extends View> T`, the target type can be inferred from the field or local it is assigned to. That makes every one of these casts redundant. I'll drop them, and nothing else changes. The inferred cast still happens at run time, so a wrong view type in the layout still fails with a `ClassCastException` at the same point.

Removing a cast is only safe when the receiving variable has a concrete type. Here every target is a typed holder field or a typed local. If a result went straight into a call argument or a raw `View`, inference could pick a different type, but nothing here does that. I'm keeping the same ids and layouts, the comment about `v` being the checkbox, and the expand/collapse logic. For consistency I'll apply the same cleanup to the other adapters, such as `UserGroupAdapter`, `PoiAdapter`, `SheetAdapter` and `TypeAdapter`. No new behaviour needs testing. Compiling and a quick check that the permission list still expands groups and toggles its checkboxes are enough.